The pages test checks the About screen only by asking whether the canvas's first page element is an Image. That depends on the canvas's internal page structure, not on what the user actually sees. It should instead check that the About screen visibly paints its logo.

Right now PagesTest opens About, casts the screen to MailCanvas, and asserts that canvas.page.firstElement() is an Image. That ties the test to how MailCanvas lays out its page internally. If the page representation changes, the test breaks even though the screen looks the same. It also doesn't prove the image is drawn. ReceiveTest already has a static corner(MailCanvas) helper. It paints the canvas into an offscreen Image and returns the RGB of the top-left pixel, masked to 24 bits. That is a rendering-level check, and it fits here too.

Rather than duplicate the helper, I'll move corner into the shared EVTest base class so both tests inherit it. Then PagesTest can assert that the About canvas paints 0xf0c828 in its corner, which pins down that the logo renders at the top. With that change, the Image import and assertTrue are no longer needed in this file, and assertEquals replaces them. ReceiveTest still needs a look to confirm its own callers of corner resolve to the inherited version.